The MarksActivityTest suite spells out its "wait until the race has loaded" condition in two places: once in the helper that opens MarksActivity, and again after the screen is recreated as on a device rotation. The condition is that the keypad fragment is present and the loading dialog is gone. If the loading signal ever changes, one copy can drift from the other. The test should express that wait once, in one place.

The helper that writes the active race and marshal number, builds MarksActivity with `Robolectric.buildActivity(...).setup()` and returns it already waits with `waitFor("the race to load", ...)`. It waits until `keyboardFrame` holds a fragment and no fragment tagged with the `MDialog` class name remains. The rotation check later in the file calls `controller.recreate().get()` and repeats that whole lambda against the new instance, `turned`. It has to, because the helper's wait is tied to building a fresh activity and can't be applied to one that already exists.

I'll pull the wait into a static method that takes any MarksActivity, waits on it and returns it. The opening helper then ends by passing `controller.get()` through it, and the rotation step wraps `recreate().get()` the same way. Taking an activity, rather than re-reading `controller` inside the method, keeps it usable for both the first instance and the recreated one. A short doc comment states what "loaded" means. The tests' behaviour should not change: after rotation, the keypad must still accept "12", and `DTonStart` for `c12` must become positive.